The sign-in tests each repeat the same four-step setup to get a student to the sign confirmation screen: give the device a location fix, open the special-scan screen, put the coach's code in front of the camera, and wait for the sign screen. This is copied into at least three tests, and one copy buries a tweaked code string inside a long line. The duplication makes each test harder to read and means any change to the scanning flow has to be made in several places. Each test should say in one step that the coach's code was scanned and then go on with what it actually checks.

In SignInTest, theCoachsCodeIsScannedAndTheLessonSigned, the test that pays with Student.pay and then signs, and signingTooFarFromTheCoachIsRefused all build the scan by hand. Each calls deviceAt(true), gets a ScannSignFragment from scanScreen(), shows a code to cameraOn(scan), and takes the ScanCodeSignActivity from Screens.next. The first test even keeps a local Camera variable it uses only once. The part that differs between the tests is the code string. The first test uses coachCode at a fixed time it keeps for its assertion. The second uses the current time. The third shifts the longitude by 0.05 so the student is out of range.

I'll add a private static helper, scanned(String code), that does the whole sequence and returns the sign activity. Each test then passes only its code. I considered letting the helper take a time and a longitude offset, since coachCode builds from those. But the far-away test edits the finished string with replace, and a raw string keeps the helper independent of how codes are formed. The helper always uses a device with a fix, and so do all three callers. A test about a missing fix can still build the steps itself.

The first test must still read System.currentTimeMillis() before the scan and pass that same value into coachCode, because it asserts the formatted sign time. The order is unchanged: the student is enrolled, or the order paid, before the scan happens. The helper declares throws Exception, like the tests that call it. Whether the Camera import is still needed elsewhere in the file needs a check.

Alongside this, OrdersTest has its own private payPost wrapper, while Student.pay repeats the same sendSpecial call to PAYPOST. I'll move that into a public Student.payPost that both use. The OrdersTest copy wraps exceptions in an AssertionError, so payingWithWeChatIsUnpaidUnlessWeChatPays now has to declare throws Exception. The HttpParam and JSONObject imports there become unused. No test behaviour should change. The existing assertions on the sign text, the "不在教练签到范围内" refusal, the "订单已支付" message, and "订单不存在" stay as they are.